The ammeter detail list misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses track of which page it was on. Loading stops only when the item count equals the total exactly. And a later page that comes back empty shows the "no data" view even though rows are already listed. The list should recover cleanly from errors, stop loading once all items are present, and show the empty view only when nothing at all is listed.

In the error callback, after the null check on xrecyclerview, the code only calls handleErrorCode, so neither refreshComplete nor loadMoreComplete ever runs. The header or footer stays stuck. The page counter was probably already advanced before the request went out, so a failed load-more would skip a page on retry. I'm inferring that from how the success branch pages. I'll finish the right spinner: refreshComplete when page is 1, otherwise loadMoreComplete, and decrement page first. I keep the existing null check first so a late reply after unbinding is still dropped.

In the success path for later pages, setNoMore fires only on getItemCount() == response.total. If the count ever overshoots, for example because total shrinks between requests, loading never stops. Using >= covers that and still matches the 10+10+5 against 25 example. The empty-view choice looks at data.size(), so an empty later page hides the rows already loaded. It should look at adapter.getItemCount(). The first-page branch still uses == for setLoadingMoreEnabled, and I'm leaving that alone.

Tests should pin down four things: a failed page-1 refresh completes, a failed page-3 load returns page to 2, an overshooting count sets noMore, and an empty later page keeps the list visible.